The star-role tests cover the role home, guarding a role from its summon button, and the dimension detail page. They do not cover the role rank page that a link with click type 41 opens. If that routing broke, for example by landing on the wrong screen or loading the wrong web address, nothing would catch it. A test should check that opening such a link shows the in-app web page for the role rank. The test must leave no screens behind that could disturb later tests.

Today the class drives the role home through StarRoleActivity.launch and the dimension detail through DimensionalDetailActivity.launcher, all against a local server. Paths the server has no answer for get an empty success. Click type 41, the role rank entry, reaches the app through a link, so the natural way to exercise it is the path a real link takes: an ACTION_VIEW intent with an anime://open?click_type=41 URI sent to SchemeProcessActivity. Calling WebViewActivity directly would skip the mapping from click type to destination, and that mapping is exactly what I want to guard.

The scheme activity probably behaves differently depending on whether the main screen is already up. That is why I start NativeMainActivity first and let the looper idle. Then the scheme activity is set up with the link, and I read its next started activity from the shadow. I expect WebViewActivity as the component, and I check that the WEB_URL extra ends with /app/dimension/role_rank. I check only the suffix so the test does not depend on the configured host or the local server's port. This follows how PushJobsTest checks MiddleActivity: it inspects the started intent and does not try to render the web page.

Starting a real NativeMainActivity leaves it on the app's activity stack. That stack lives for the whole process, so it would carry over into the next test. I add AppManager.getAppManager().finishAllActivity() to tearDown, before logout and server shutdown, as P03StartupJobsTest does. The existing tests also open activities, so they benefit from this cleanup too. I still need to check that finishAllActivity is fine to call on an empty stack. PushJobsTest guards its call with activityStackSize, so it may matter.

The test fixes three things: click type 41 goes to WebViewActivity, the URL points at the role rank path, and the route works when the main screen already exists. The class javadoc also gets a mention of the rank page, so the list of covered jobs stays accurate. New imports are needed for Uri, AppManager, NativeMainActivity, SchemeProcessActivity and WebViewActivity.